Several UI test classes each work out the topmost open dialog on their own. Some use a private helper, others write the peek inline, and they differ in how they handle an empty dialog stack. I want one shared way for tests to ask for the top dialog, which gives null when no dialog is open, so the tests read the same and behave the same.

Today UnlockTest, GameScreenTest and WelcomeTest all inline `stage().dialogs.getChildren().peek()`. MenuDialogsTest has a private `topDialog()` that peeks without a size check. GameDialogsTest has a private `top()` that returns null on an empty stack, and it needs that because it asserts `assertNull(top())`. Host.find already repeats the size-check-then-peek logic. The safe variant is the one worth sharing, because an unguarded peek on an empty array is a poor base for null checks.

I'll put a public static `topDialog()` in Host that returns an ActorBase or null, and rework `find` to use it. Then I'll delete both private helpers and replace the inline peeks. The tests already reach Host members such as stage(), tap and find unqualified, so `topDialog()` should resolve the same way. MenuDialogsTest's helper returned Object; the new one returns ActorBase, which still suits its instanceof checks. The assertions that count dialogs via `getChildren().size` stay as they are.